The DAO layer uses Java 8 lambdas to define its RowMapper row mappers. That stops it compiling on an older Java toolchain that the project probably still has to target. The mappers should be written in a form the older compiler accepts, and each one must map result-set columns exactly as it does today.

In this class, MESSAGE_MAPPER is a lambda implementing BaseDao's RowMapper. RowMapper declares a single method, map(ResultSet) throws SQLException. The lambda reads the username from column 1, the creation date from the timestamp in column 2, and the message text from column 3. Lambdas are the only feature here that needs a Java 8 compiler. I am rewriting the mapper as an anonymous inner class that overrides map. This needs explicit imports for ResultSet and SQLException, because the lambda never had to name those types. I do not turn the mappers into named static nested classes, because an anonymous class keeps each mapper next to its SQL constants and changes as little as possible.

The mapping body stays exactly as it is. A null timestamp will still throw, just as it does now. The same conversion has to reach every lambda in the DAO layer, including INT_MAPPER in BaseDao, the mappers in UserDaoImpl and DaoSupportImpl, and any lambdas passed inline to queryOne or queryDb. The other files still need a check for method references or other Java 8 APIs. A build at the lower source level is the real check. A test should confirm that the mapped fields are unchanged.